The genres browser does not build. The screen and its chip row still refer to old UI model types, callback shapes and view-model members that no longer exist, while the view model now exposes its state and genre items differently. I want the screen working again: the chips show the current tab's genres and keep the selected one in view, the top bar has a back button and the "Géneros" title, the screen opens on the requested category and genre, and more results load as the user nears the end of the grid. Without this, the genres section cannot ship.

The genres screen is written against an older shape of the code. `GenreChips` takes `GenreUi` items and `GenresScreen` takes `MovieUi` and `SeriesUi` callbacks. The chip row, the scroll-to-selection effect, the paging effect, the first load and the top bar all delegate to helpers: `shared`, `DiscoverEffect`, `AutoRefreshSuspend`, `ViewModelCallSuspend` and `TopAppBarLambda`. Those helpers do not line up with the current view model. `MoviesViewModel` now publishes `uiState` and `uiStateFlow`, and it holds genres as `GenreItem` and results as `Movie` for both movies and series. The tab label composable has become a fun interface named `CastStatusEffect` with a `RowScope.Invoke()` member. `GenresScreenContent` is a class that wants a `State<GenresUiState>`, not a snapshot.

I want the screen to speak the current types directly and not keep another layer of adapters. `GenreChips` will take `List<GenreItem>` and a `(GenreItem) -> Unit` callback. Its row becomes a plain `items(genres, key = { it.id })` that renders `GenreTab` with the selected flag. Scrolling to the selected chip goes through `ScrollToItemAction`, but I still need to check that its constructor takes the genres, the selected id and the list state in that order. The label inside `GenreTab` is built by calling `CastStatusEffect(label)` and invoking it in the button's row scope with `with(...) { Invoke() }`. `GenresScreenContent` gets constructed with the `State` object and then invoked with the scaffold padding. That is why I keep the `collectAsStateWithLifecycle` result as `uiState` and delegate `state` from it.

For paging, I would rather write the condition inline than keep a helper whose signature no longer fits. The next page loads only when all of the following hold: the grid cannot scroll forward, the collected state says there is more, nothing is loading, and `pendingGenreId` is not null. The effect also rechecks `uiStateFlow.value`. The collected value can lag behind the flow, and I do not want a second load to start right after one has begun. Before launching `refreshPage(genreId, selectedGenreName.orEmpty())` in `viewModelScope`, I cancel any earlier `refreshJob`, so at most one page load runs at a time. The effect's keys stay the same, so it restarts only when the derived `canScrollForward` or one of the three flags changes.

The first load calls `viewModel.loadCategory(category, query)` under `LaunchedEffect(Unit)`, so only the first values count. `loadCategory` joins the genres job before it selects the tab, so the preferred genre is matched against real lists. A blank query falls back to the first genre. The top bar becomes an inline `TopAppBar` with a back arrow wired to `onBack` and colors taken from `backgroundColor`. Because of that, and because other files now read `backgroundColor` and `accentColor` by name, I widen both from private to internal.

Several other pieces have to move with this. The view model needs `refreshJob`, `pendingGenreId` and `currentPage` reachable from outside. `refreshPage` switches to a genre id and name and appends `currentPage + 1`. `selectGenre` is now called with the chip's id and name. There is also `GenresGridItem`, a thin `PosterCard` wrapper for a `Movie`. One edge case remains: the chip keys need to be unique, so duplicate genre ids in one list would break the row.

Tests should pin down the following. When the grid reaches its end with `hasMore` true, exactly one `refreshPage` fires, and none fires while `isLoading` or `isLoadingMore` is set or when no genre is pending. Opening with a query selects the first genre whose name contains it, case-sensitively. Changing the selection scrolls the chip row to it. The back button calls `onBack`.